Closing Notes currently drops the focus and leaves the screen straight away, without saving. That is a problem when another device has saved the open day in the meantime: the text the user just typed never reaches the server, and the conflict prompt disappears with the screen.

Close should save first. If the save is refused because the other device's page stands, Notes should stay open so the user can review the saved note or save their own version. Once a save succeeds, Close should leave normally.

Today `NoteAction` switches on `kind`. For 21 it calls `clearFocus(false)` on the first capture and then invokes the fourth capture, which leaves the screen. No save runs on that path, so Close ignores the save state entirely. Kinds 19 (copy to clipboard) and 20 (open the calendar on the selected day's month) are also inlined there.

Rather than add a save call to this switch, I will make `invoke()` delegate to `ActionTask`. It takes the same four captures in the same order and the same kind numbers. Its kind 21 drops the focus, has the recorder save the note, and leaves only once the note is saved, so a refused save keeps the screen up. This also brings in its bodies for 19 and 20. Copy gains a "Could not copy. Try Copy again." message on failure, and the calendar action now closes as well as opens. I expect that is wanted, but it is worth a glance. The old `IllegalStateException` for an unknown kind goes away, and I still need to check what `ActionTask` does with an out-of-range kind. `RouteAction` also has to implement `Action`, probably so route callbacks can be passed where `ActionTask`'s bodies expect that type.

The test should cover the conflict round trip in `NotesSaveConflictTest`. After another device saves and "Review saved note" appears, pressing Close must leave "Review saved note" still on screen. I find Close through its "Close Notes" content description and walk up to the nearest node with `OnClick`. After "Save my version" stores "Mine" in `note_pages`, pressing Close again must leave no node carrying that description.